Spacers exposes two public entry points for the same box measure policy. One of them, boxMeasurePolicy, only forwards to the other, so callers are split between two names. The wanted outcome is a single name, measurePolicy, that every box layout in AuthStepContent uses. That keeps the Spacers surface small and removes a redundant alias.

In AuthStepContent both box branches get their policy from Spacers.boxMeasurePolicy(Theme.TOP_START, false). One is the padded fillMaxWidth box, the other the 94.0f-high box in the else branch. boxMeasurePolicy only forwards to measurePolicy with the same arguments, and measurePolicy calls BoxKt.maybeCachedBoxMeasurePolicy. The alias adds nothing, so I am deleting it from Spacers. Keeping it as a deprecated forwarder would leave the duplication in place, which is what I want to drop. Callers then have to move to measurePolicy directly. The arguments stay exactly the same, so behaviour should not change: the same alignment and the same propagateMinConstraints flag reach the cached policy.

Both call sites here must be switched in the same change, because otherwise the file stops compiling once the alias is gone. Other files probably call boxMeasurePolicy too, and I still need to search the project for every one. The result of measurePolicy goes into a local typed BitmapPainter, while measurePolicy is declared to return MeasurePolicy. I need to check that this local type still compiles. A compile check is the main test, plus one render of both branches to confirm the box layouts measure and place as before.